The group permission-bits response pads each permission string to a hardcoded 32 characters. The padding width should come from the project's shared definition of permission-string length, so the response stays consistent with the rest of the permission code if that length ever changes.

When building the usergroup-to-perm map in PermResourceImpl, the code right-pads each stored perm string with '0' to a literal 32. The comment explains why: bits missing in the table count as not granted. The number 32 duplicates knowledge that belongs to the permission model. If the length is defined elsewhere and differs, or changes later, this endpoint silently returns strings of the wrong width. A shared PermPattern utility in the REST util package, which probably already describes perm strings, should own that width.

So I'll import PermPattern and pad to PermPattern.LENGTH. I need to confirm LENGTH exists and equals 32, so today's output doesn't change. rightPad does not truncate, so a stored string longer than the length passes through unchanged, as it does now. A test should check that a short perm string comes back padded with '0' to exactly PermPattern.LENGTH characters.